The catalogue API interface, the home-screen response model and the ApiUtils accessor have misspelled or confusing names (RetrifitApiService, SoSerivice, getSoService). getSoService is also easy to confuse with getSOService. They should have clear, correctly spelled names so callers read naturally. Behaviour must not change.

Today ApiUtils exposes two near-identical accessors. getSOService builds a SOService, and getSoService builds a RetrifitApiService from the same RetrofitClient and BASE_URL. They differ only in capitalisation, which invites picking the wrong one. On top of that, the interface name misspells Retrofit, and the categories response class SoSerivice is both misspelled and says nothing about holding categories and banners. I will rename the interface to RetrofitApiService, the model to CategoryService, and the accessor to getRetrofitApiService. I am leaving getSOService and SOService alone, since they are a separate service.

This is a pure rename, so every reference has to follow. That means the import and the accessor in ApiUtils, the getCategories return type, MainActivity's Callback, onResponse and onFailure generics, SubCategoryActivity's field and its assignment, and StickerPackViewActivity's getSticker call. Any remaining use of the old names elsewhere still needs a search. A clean compile is the real check. Beyond that, calls should hit the same endpoints as before.